The profile plan validation request can leave its caller waiting forever when the response carries neither a result nor an error. When a response carries both, it tries to complete twice. It should complete exactly once, and an error should take priority over a result.

In `ProfilePlanValidateCallback`, after decoding a non-null `model`, the code runs two independent `let` blocks. The first resumes with success if `model.result` is non-null. The second logs and resumes with failure if `model.error` is non-null. If both fields are null, neither block runs and the suspended coroutine never resumes. If both are present, the continuation is resumed twice, which coroutines reject with an exception. The cause is that the two outcomes are not mutually exclusive and have no fallback.

I'll read `model.error` into a local and branch on it with if/else. A present error logs under "requestProfilePlanValidate" and fails with its message. Otherwise the call succeeds with `entity`, even when it is null. That keeps errors authoritative and guarantees a single resume. Passing a nullable `entity` only compiles if the continuation's type is nullable, so I still need to check that. The decode-to-null branch stays as it is. Tests should cover four cases: error only fails, result only succeeds, both present fails once, and neither present resumes with null instead of hanging.